The coroutine lambda classes refer to the continuation only by the short opaque name ox.d_2. Readers and tools cannot easily tell that it is Kotlin's standard Continuation. FlingSuspendLambda should use the standard kotlin.coroutines.Continuation type in its constructor, in l, and in p. It should match the sibling lambda classes that are getting the same treatment.

Today FlingSuspendLambda takes an ox.d_2 as its continuation parameter. It casts obj2 to ox.d_2 in l, and p both accepts and returns ox.d_2. Elsewhere, kx.c_2 is being changed to implement kotlin.coroutines.Continuation directly, with resumeWith and a CoroutineContext getContext. The other suspend lambdas are switching to the fully qualified standard type. If FlingSuspendLambda keeps ox.d_2, it becomes the odd one out, and its p override probably stops lining up with whatever signature qx.i_2 declares after the related changes. That base class still needs a look.

I am spelling out kotlin.coroutines.Continuation in full rather than adding an import. That matches how the neighbouring classes do it and avoids any name clash. Nothing else changes: the captured fields, the super(2, continuation) call, and the fresh-instance behaviour in p stay as they are. A test should check that invoking l with a scope and a continuation still builds a new FlingSuspendLambda carrying the same animator, scaleFactor, timestamp, position and flingVelocity, and still runs it.